The native ad renderer loads a missing ad icon through Glide, but it does this by reaching into Glide internals through short, unclear field and method names. It also carries its own copies of Glide's resource signature, scale transforms, view targets and precondition checks. This is hard to read, and it is fragile whenever the Glide version changes. I want the icon loading written against Glide's public API, with the same behaviour: a themed, cache-separated load for android.resource icons, scale handling that follows the ImageView's scale type, and a main-thread check before the load starts.

The renderer today handles an icon whose drawable is null as follows. It takes the icon view's context and checks it with NullChecks. It gets a RequestManager through Glide.a(context).x.b(context), then builds a RequestBuilder by hand from requestManager.t and requestManager.u and loads the URI with x(uri). For an android.resource URI it applies the theme. It then builds a signature itself: it looks up a version key per package in AppVersionSignature.keysByPackage, falls back to a random UUID when package info can't be resolved, and combines that key with the night-mode bits of uiMode in a UiModeSignature. After that it asserts the main thread, derives a scale transform from the ImageView's scale type, picks an ImageTarget variant from iconRequest.V, and calls w(target, options).

None of this is wrong in itself. The problem is that it mirrors Glide's own code through names nobody can follow: T, V, w, x, flags bit 2048, scalingApplied. Glide exposes all of it publicly. Glide.get(context).getRequestManagerRetriever().get(context) gives the manager, as(Drawable.class).load(uri) builds the request, AndroidResourceSignature.obtain(context) stands in for the hand-rolled version and ui-mode key, and isTransformationSet() and isTransformationAllowed() replace the raw flag test. optionalCenterCrop, optionalCenterInside and optionalFitCenter replace withScaling plus the manual scalingApplied flag. BitmapImageViewTarget and DrawableImageViewTarget replace the two ImageTarget modes, and Preconditions and Util replace NullChecks and ThreadChecks.

I could keep the in-house helpers and only rename them, but that would still leave a private copy of Glide's signature and transform logic to maintain. Calling Glide directly is shorter and keeps the behaviour tied to the library. One point needs care: AndroidResourceSignature.obtain probably folds in both the app version and the night-mode bits, which is what the existing comment about uiMode describes. I should confirm that, so that the comment stays true and day/night icons still cache separately.

Some edge cases. The transcode class is now fixed at Drawable.class, because the request is built with as(Drawable.class). The Bitmap branch and the "Unhandled class" throw therefore stay as guards but will not trigger here. The themed context used to come from the builder, and now it is the icon view's context, which is the one the request manager was obtained for; I think that is equivalent, but I should check it. The options object may be a clone with a scale transform, so the load has to go through that clone, ((RequestBuilder) options).into(target), and not through the original iconRequest. Otherwise the transform would be lost. The else branch that sets the icon view's drawable from nativeAd.c.v directly stays as it is.

Other work follows from this. The imports for the bitmap transforms, keys, request, signature, targets and util helpers come out, and the Glide ones go in. Once nothing else references those helper classes, they can probably be deleted, but I need to search the project first. Imports such as ConcurrentHashMap, UUID and PackageManager may become unused and should be checked. ToolbarDrawerDelegate is still imported from bitmap; its use elsewhere still needs a look.

A test should load an android.resource icon and check three things: the request carries the theme and an AndroidResourceSignature, the signature differs between night and day configurations, and an ImageView with CENTER_CROP, FIT_XY or FIT_START gets the matching optional transform. It should also check that a request that already has a transformation is left alone, that a drawable target is used, and that the call off the main thread throws.